The news detail screen's video fullscreen handling passes the raw number 1024 to the window flag calls when entering and leaving fullscreen. A reader cannot tell what that number means without looking it up. The calls should state their intent with the named platform constant, and behavior should stay exactly the same, so the code is easier to read and maintain.

In the WebChromeClient subclass, onShowCustomView calls getWindow().setFlags(1024, 1024) before switching to landscape and hiding titleLayout. The matching hide path returns early if customView is null, otherwise calls clearFlags(1024), switches back to portrait and shows titleLayout again. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works, but the literal hides that intent. Replacing it with the named constant in both places changes no runtime behavior and makes the enter and exit paths read as a clear pair. I need to import android.view.WindowManager for this.

I'm keeping the setFlags/clearFlags approach instead of moving to the newer system UI visibility or insets APIs. That would be a behavior change and would need device testing, which goes beyond a readability cleanup. The same kind of cleanup fits the image detail screen, where LayoutParams(-1, -1) should read MATCH_PARENT. No new test is really needed. A manual check that fullscreen video still hides the status bar, and that exiting restores it, is enough to confirm the constant is the same value.